When a viewer opens the track picker in the player and picks a subtitle language, for example French on a title that has Dutch and French subtitles, the choice is recorded for analytics but the subtitles that play do not change. Picking a language in the picker should actually switch playback to that subtitle track. Right now the picker looks like it works and does nothing, which is confusing for anyone who relies on subtitles.

In PlayerActivity, the job that collects trackSelectionView.onSelectedFlow only passes each picked track to analyticsTracker().trackTrackSelected. Nothing asks the player to change tracks, so the selection is logged and then dropped. The fix is to call playerController.selectTrack(track) in the same collector, before the analytics call. The collector already receives exactly the user's pick and is cancelled and restarted through selectTrackAnalyticsEventJob, so hooking in here avoids a second subscription to the flow. It also keeps one clear path from the picker to the player. selectTrack on the controller may need to be written or extended so that it applies a text-track preference to ExoPlayer. That still needs a look, together with any fixture changes that give a title subtitles in two languages.

The test should go through the real UI, not call the controller directly. It logs in with a deep link to vod-4, opens details, starts watching and gets the ExoPlayer. Then it waits for track_selection_image_view to be shown, which also shows that a title with subtitles offers the picker, and clicks it. Next it taps the visible "French" entry inside track_selection. Last, it waits until some text-type track group is selected and asserts that the selected languages are "fr" and nothing else. The wait matters because applying a track selection is asynchronous, so the test polls instead of reading the state right after the tap.